When an access token expires and the app tries to renew it while the device is offline, or the network drops during the renewal, the user is logged out. Their saved login is wiped from memory and from preferences, the same as if the server had refused the refresh. A network failure says nothing about whether the login is still valid. The saved login should survive it, so the user stays signed in once connectivity returns.

In TokenAuthenticator, a 401 starts a refresh through the lazily provided ApiService. If the refresh gives nothing usable, the authenticator returns null. If it throws anything at all, the broad `catch (e: Exception)` clears `preference.setLoginResponse(null)` and `AppState.loginResponse`. So a refused refresh and an IOException from an unreachable network end the same way, and the second case logs the user out for something that is not about their credentials. I'll put a `catch (e: IOException)` ahead of the generic catch. It returns null so the original 401 reaches the caller, and it leaves the stored login alone. Other failures still clear the session as before. I'm not widening the IOException handling into a retry here. Returning null is the authenticator's normal way to give up, and the next request will trigger a refresh again once the network is back.

The test has to pin down exactly that. Log in, store the response in both AppState and the preference as Gson JSON, and move the fake clock past LIFETIME so the next call gets a 401. The network failure has to hit only the refresh and not the first call. To do that I plant a Timber tree that arms itself on the "access key expire" message the authenticator logs. After that it throws an IOException on the next "Injecting Token" log, which is probably emitted by the interceptor as it adds the token to the refresh request. The test asserts that getUserDetails still ends in a 401, and that AppState.loginResponse and the preference both still hold the original login. The tree is uprooted in a finally block so it can't leak into other tests.